FirebaseMessagingModule is tied to the opaque types ke.e_2 and ke.d_2.c, which makes its role hard to read and to keep up. It should use the standard Dagger factory and provider null-check types directly, so the module reads as ordinary Dagger code. Behaviour must not change.

The module currently implements ke.e_2. Its provideMessagingTopics passes the result of DefaultMessageConsumers.INSTANCE.getConsumers(context) through ke.d_2.c before returning it. The doc comment says only that, and the names give no hint of intent. The shape matches a Dagger factory that checks a provider's result for null, so I'll use Factory from dagger.internal for the interface and Preconditions.checkNotNullFromProvides for the wrapper. I'll update the comment to name the real call.

I want to keep the signature, the static method and the Set<MessageConsumer> return type as they are, so callers are untouched. I still need to confirm that ke.d_2.c really does a plain null check with the same failure behaviour. If it does something more, the swap would change behaviour. Factory is raw here, which I'll keep for now. I should also check whether other code refers to ke.e_2 or ke.d_2 and whether the project has Dagger on the classpath. A test should pin two things: a non-null consumer set is returned unchanged, and a null result from getConsumers fails the same way as before.